The comments in StageSpawner describe the spawned content as a "road" and "road segments", but the class actually builds floating rock groups from StageConfig.rocks. The wording misleads anyone reading or changing the spawner. The comments should describe what the code really produces.

The class comment says StageSpawner builds road segments from StageConfig.rocks. The inline note near the spawn check says a new segment is spawned so that the road exists before it scrolls into view. What the code really handles is rock sprites. It takes the last entry of this.rocks and calls spawnStage() once that rock's screenX is at or below the scene width plus 300. Calling that a "road" suggests a continuous surface that is not there, so I am changing the wording to floating rock groups and rocks.

This is a comment-only fix. The spawn condition, the 300 px margin and spawnStage stay as they are, and the phrase "a new segment is spawned" stays because it still fits the per-call grouping. Other files are getting similar comment fixes, such as dropping line-number references and stale "hidden" claims. Behaviour does not change, so nothing new needs a test. A build should confirm it still compiles.